The flying agents duplicate small pieces of geometry. The quadrotor agent and the helicopter agent each carry their own copy of the code that picks a random point above the terrain at a given flight height. The quadrotor also computes the signed heading-to-target angle by hand, even though the planner already offers a geometry helper for this. The duplicates make the behaviour easy to drift apart and harder to maintain. Both agents should pick targets the same way, and the turning logic should rely on the shared geometry code. Flight behaviour should stay the same.

In QuadrotorAgent a private randomPoint() draws x and y uniformly over the terrain size taken from the physics' obj file processing. It lifts the point to the terrain altitude at that spot plus FLIGHT_HEIGHT. The same few lines sit inline in HelicopterAgent.flyOn(). The quadrotor's step also computes the signed planar angle from its heading to the target with a hand-written atan2 of cross and dot products, counter-clockwise positive. That angle drives the choice between rotating by ANGULAR_VELOCITY times seconds and moving straight toward the target.

I move the random point into TacticalAgent as a package-private static helper that takes the universe and a height. HelicopterAgent extends Entity rather than TacticalAgent, so a protected instance method would not reach it. A static call from the same package does. Both agents then call TacticalAgent.randomPointAbove, and the Physics and Random imports drop out of the agents. For the angle I call GeometryUtils.angleBetweenVectors with the heading and toTarget x, y components. Polygon2d is moving to the same helper. I still need to check that its sign convention and range match the inline atan2: positive for counter-clockwise, and results within plus or minus pi. Math.signum(angle) picks the turn direction, so a flipped sign would make the quadrotor spin away forever. The zero-length toTarget case, where the quadrotor sits exactly on its target, also needs a look. The inline version returned 0 there, and the helper should not produce NaN.

A test should pin down that the helper returns points inside the terrain bounds at altitude plus height. It should also check that, for a heading along +x, a target to the left yields a positive angle and a target to the right a negative one. The quadrotor should then still converge to its target and pick a new one.